The class of integer resource ids, which includes mobile_number_min_size, password_min_size and fullname_min_size, is called DimenResources, but it holds integer config values, not dimensions. The misleading name invites misuse, such as reading these ids as dimensions. It should be named for what it holds, and every caller should follow the new name.

Today MedicalHistoryFragment validates the doctor's number with Patterns.PHONE and with a length check against getIntegerResource(DimenResources.mobile_number_min_size). The ids are read with getIntegerResource, so they are integers. The class's own comment says each field is a resource id to look up, and it holds things like anim_time and design_snackbar_text_max_lines. "Dimen" is simply the wrong word. I am renaming the class to IntegerResources and not adding a new class beside it. A second class holding the same ids would leave two names in use and keep the confusion going.

This is a pure rename. The field names, the id values and the validation logic stay the same, so every condition and message keeps its behaviour. Every file that imports the old class has to switch at the same time, or the build breaks. That means this fragment plus the login, register, forgot-password and profile-edit fragments. A compile of the whole project is the real check. An existing validation test, such as one that rejects a too-short doctor number, should still pass unchanged.